The search-result row for an individual chat still reads its view model through profilePicture(), title() and subtitle(). The view model now exposes these as getAvatar(), getTitle() and getSubtitle(), so the binding no longer matches it. It should bind avatar, title and subtitle through the current accessors so the row builds and shows the right data.

Today the binding pulls four values from the view model when it is non-null: profilePicture(), title(), isContact() and subtitle(). The view model's accessor names have moved to a getter style. Several other bindings are being renamed the same way in this pass, such as getTitle() in the group member and profile switch rows, so this row has to follow or it stops compiling against its view model. I only need to retarget the three calls to getAvatar(), getTitle() and getSubtitle(). isContact() keeps its name. The local variable names and their comments such as "read viewModel.ProfilePicture" can stay as they are, since they only label fields.

I should check that each new accessor returns the same type the local expects. That is probably an observable or plain value, just as before. The null-view-model path is untouched, so every value still arrives as null there. A binding test should check that avatar, title and subtitle reach their views from the renamed getters, and that a null model clears them.